The event sent when a user taps a threat row is named as if it meant "threats loaded", which misleads anyone reading the click handlers. It should be named for what it is, a click on a single threat, and every producer and consumer should agree on that name.

Right now ThreatItemClickHandler wraps the tapped ThreatItem in ThreatsAction.ThreatsLoaded and passes it to onItemClick along with the adapter position it reads at click time. In the binding's listener and in MLFlowThreatsViewModel.onThreadClicked, an instanceof / is check on that type then gates the permission logic. The class carries one item's data and is only ever built on a click, so the name "loaded" misstates its meaning. I'm renaming the nested class to ThreatClicked, with its constructor, and leaving its field, the not-null check and the ThreatsAction parent as they are.

This is a pure rename. Behaviour stays the same as long as every site moves together, because a site left on the old name would no longer compile once the class is renamed. So the click handler, the binding listener with its cast, and the Kotlin view model all change at once, and I still need to search for any other references. A test should confirm that a click produces a ThreatClicked carrying the tapped item, and that without permissions the view model still sends its error events.